The crop screen's activity is hard to read because many of its names say little or follow no single style. The submit button field uses a snake_case name copied from its layout id. Locals have names like _width, intent1, p and p2. A seek-bar parameter is just b, and a bitmap parameter is bt. I want these renamed to clear, camelCase names that say what each thing holds, so the screen is easier to maintain and review. Behaviour must stay exactly the same: cropping, contrast adjustment, submit, cancel and saving should all work as they do now.

The activity works, but its naming gets in the way of reading it. The submit button is bound with @Bind(R.id.tv_submit) to a field also called tv_submit, and the contrast handler field is changeContrast_handler. Both mix underscores into Java field names. Inside methods, the layout listener computes _width and _height from the drawable size times the matrix scale. The cancel branch builds intent1. handleMessage unboxes the progress into p and builds a Paint called p2. saveBitmap takes bt. onProgressChanged names its boolean b. None of these names tells a reader what the value is, so I want a pure rename with no change in behaviour.

I'll pick names that describe each value's role. The button field becomes submitButton. The layout id stays tv_submit, because the id belongs to the layout, and renaming it would spread the change into resources for no gain. The scaled dimensions become shownWidth and shownHeight, since they are the size of the image as displayed and that is what cropView.init receives. intent1 becomes intent. The handler becomes contrastHandler, which pairs with its caller changeContrast. p becomes progress, matching the name changeContrast already uses for the same value, and p2 becomes paint. The comment about the contrast mapping is reworded to use progress rather than p=, with the same numbers: 0 gives 0.5, 64 gives 1.0 and 192 gives 2.0. In getBitmap, finalBitmap is declared as null and then assigned right away, so I'll fold the two into one declaration. The crop still happens before destroyDrawingCache.

The field rename has to be followed by the view binder class, which assigns and clears the field by name. Its findRequiredView and castView calls and its unbind step all refer to tv_submit, so they must switch to submitButton, including the "field '...'" description strings. Otherwise the binding either fails to compile or reports a misleading field name. I'll also search the project for any other reference to tv_submit as a field, or to changeContrast_handler, beyond this class. I expect none, but it still needs a look.

There are a few scoping risks. Java switch cases share one block scope, so renaming intent1 to intent could clash with another local named intent declared elsewhere in the same switch in OnClick. I'll check the other case branches, and the compiler will flag any clash. Renaming p to progress inside handleMessage is fine, because that method has no other progress in scope. Renaming onProgressChanged's third parameter to fromUser matches the listener's own meaning. Parameter names don't affect overriding or callers, and the same holds for saveBitmap's bitmap parameter even though the method is public.

I'll leave logic that only looks odd alone: the System.gc() call, the fixed 3 MB threshold in saveBitmap, and the use of PNG with a quality argument. Changing any of them would turn a rename into a behaviour change, and each deserves its own discussion. The Chinese comments also stay as they are.

Since nothing should behave differently, the checks are that the project compiles and the screen still works. The submit button must bind and be disabled after the first tap. Moving the vertical seek bar must still redraw the image with the expected contrast, cancel must return to the camera screen with the type extra, and a cropped, saved image must match what the same steps produced before.